The page that saves the spoken name for a private or public distribution list is hard to read and maintain. Its local variables have names that say little or even mislead. The session is called `Revoking_session`, the save-result string is `FAIL` even when it holds "true", the mailbox manager is `Mailbox`, and the lists are `al`, `al2` and `al2aup`. There is also a redundant cast on the audio bytes. I want the local names to describe what they hold and the cast removed, with no change to behaviour or to the VoiceXML the page emits, so that future fixes to this page are less error-prone.

The page gets the existing HTTP session with `getSession(false)` and sends a 500 error if none exists. It sets a 300-second inactivity timeout and reads "language" from the session for the `xml:lang` attribute. Later it fetches the recorded audio and looks up a distribution list by number. The type code is 32 for Private and 16 for Public. If no list matches and `creating` is "true", it creates one. It then sets the list's spoken name. A string starting at "true" carries either success or an error key ("list_create_error", "list_not_avail_error", "list_limit_error") into the generated `success` variable, and `failedAttempt` goes into `config_disabled`.

The problem is naming, not logic. `Revoking_session` has nothing to do with revoking anything. `FAIL` holds "true" on success, which reads backwards at every assignment and at the final `out.print`. `Mailbox` is capitalised like a type but holds a `MailboxManager` instance. `al`, `al2` and `al2aup` make it hard to tell the candidate list from the chosen list and from the owner collection passed to `create`. The existing comment already says the variable is the "Result of the save", so renaming it `saveResult` matches the documented intent. I'll use `vxmlSession`, `manager`, `lists`, `list` and `owners` for the others.

I could go further. I could replace the magic numbers 32, 16 and 4 with named constants, or pull the Private/Public branching into a helper. I'm not doing that here. The meaning of those numbers lives in `AesopCollectionHelper`, and I'd want to confirm it there before naming anything. A pure rename keeps the change easy to check by eye. The cast `(byte[])` on `AesopCollectionHelper.getAudioStream(rs)` is probably redundant if that method already returns `byte[]`. I still need to check its declared return type before dropping the cast, because if it returns `Object` the page won't compile.

For edge cases, every use of each renamed variable must change together, or the page fails to compile. That covers the session at the timeout call and the language lookup, `saveResult` in the catch block that sets "list_limit_error", and `list` in the null check before `setSpokenName`. The code also reads a separate `hs` session variable for "AAAContext". I leave it as is and keep it distinct from `vxmlSession`. Whether `hs` and `vxmlSession` refer to the same session is worth a look later, but not in this change. The new names must not shadow anything else in the generated `_jspService` scope. `list` and `lists` are ordinary identifiers and don't clash with the imported `ArrayList`.

No other file needs to change, since every renamed identifier is local to this method. The only outputs to the response are the written VoiceXML and the `response.sendError` path, and both keep the same text.

To test, I'd drive the page with a session set to a known language and check the exact VoiceXML output. I'd cover a Private list that exists, a Public list being created, an existing list with `creating` set to "true" (expecting `list_create_error`), a missing list with `creating` not "true" (expecting `list_not_avail_error`), and the config-disabled case where `config_disabled` is 'true'. A request with no session should still produce the 500 "Session not created." error.